The in-app update check misjudges versions once a version part reaches two digits. An installed 1.10.0 does not see 2.0.0 as newer, so users are never offered the update from Settings. Version parts should be compared as numbers. The settings update test should also cover this case and reliably check that the download shows its starting 0% progress notification.

The settings update test currently runs with whatever versionName the package has, so it never exercises a multi-digit part. The comparison probably does not compare the dot-separated parts as numbers. One likely form is joining the digits, which would make 1.10.0 look larger than 2.0.0. I need to check that helper and change it to compare each part numerically, treating missing parts as zero. A naive string compare would not work either, because 1.10 and 1.9 would come out in the wrong order. To pin this down, the test sets the shadow package info's versionName to "1.10.0" before opening SettingActivity. It then expects the DialogCallUs prompt and the pifatong-2.0.0.apk download URL.

The service part of the test also has a timing issue. It builds UpdateService and runs startCommand in one step, then reads notification 0 and expects "当前进度：0% ". Once the download is running in the background, the progress text can move on before the assertion, so the check is racy. I'll create the service, assert the 0% notification, and only then call startCommand(0, 1) and wait for the installer activity. This relies on the notification being posted at creation time, which I should confirm in UpdateService.